The payment details screen builds its receipt text but never sends it to the printer. If print info is already cached, nothing happens at all, and an out-of-paper reply from the printer is ignored. Receipts should actually print, and running out of paper should be reported to the user.

Today, when the print info is not cached, a GetPrintInfosThread runs, and afterwards the flow fetches printerInfos from AlipayManager and calls getMsgToPrint(). That call throws away the lines it returns, so no job ever reaches the printer. When printerInfos is already set, the start path does nothing past the null check, so a cached case never prints either. I'll hand the built lines to a SendingThread. I'll also add an else branch that goes straight to startPrint(), so the cached case prints without fetching the info again. SendingThread already exists, so I don't need new transport code.

The printer reports problems back through onDataReceived. A single byte of 0 means out of paper, so I'll post message 20 to the handler, the same code most of the other printing screens use. That handler case still needs a look to confirm it surfaces the error. A test should check that printing happens with and without cached info, and that message 20 is sent only for a one-byte 0 reply.